The follow-button helper in the music player screen is named with a typo, `setAttentiobBt`, and its parameter is called `isAtten`. The same misspelling shows up in the other player and news-detail screens. Rename the helper and its parameter so the name reads correctly and says what the flag means. The button must keep behaving exactly as it does now. Otherwise the misspelling spreads every time someone copies this code.

In MusicPlayerActivity, the `checkattention`/`addattention` branch calls `setAttentiobBt(true)` when the result succeeds or when the code is `E_ATTENTION_EXISTS`. It calls `setAttentiobBt(false)` otherwise. The `delattention` branch calls it with false on success or `E_ATTENTION_NULL`. The helper sets the button's background, text colour and text, including "已关注" for the followed state. The problem is only the misspelled method name and the vague `isAtten` parameter. I'm renaming the method to `setAttentionBt` and the parameter to `followed`. I'm not changing any logic. It is a private method, so the callers that need updating are inside this class: the three call sites and the declaration.

The same copied helper exists in PlayerActivity2 and NewsDetailActivity, so I'm renaming it there too to keep the screens consistent. NewsDetailActivity also has a comment that mentions the old name next to the "已关注" text check, and that comment needs updating. No string changes, so reading the follow state back from the button text keeps working. If the build compiles and the button still toggles between followed and unfollowed as before, that's enough. A test would only need to confirm that the text after each response is unchanged.